The Wi-Fi config dialog sends and matches box commands using bare numbers: 27 to connect and 24 for the status query and its reply. A comment is all that explains what 24 means. Readers can't tell what these codes do, and a mistyped number would go unnoticed. Refer to these commands by the same named message identifiers the other dialogs are moving to.

Today DialogWiFiConfig builds its connect request as a SatMsg with command 27. The payload's byte 96 flags 5 GHz. The status poll is a SatMsg with command 24, sent through bleMsgManager with resend turned off. The response listener then checks msg.cmd == 24 before it reads the payload, and only an inline comment says that 24 is the Wi-Fi status reply. The other dialogs are being switched over in the same way: set IP, update status, transponder edit, PID update, lock key, satellite edit and SSH control all move to named constants on SatMsg. So I'll use SatMsg.MSG_WIFI_CONNECT and SatMsg.MSG_WIFI_STATUS here, and drop the now-redundant comment.

The risk is purely that a value changes. MSG_WIFI_CONNECT has to equal 27 and MSG_WIFI_STATUS has to equal 24, and I need to check both against the definitions in SatMsg. The status request and the reply match share one constant, so they can't drift apart. A simple test should confirm that the two constants still hold those values, so the bytes sent to the box stay the same.